The About Me screens and several adapters and activities still wrap every findViewById lookup in an explicit cast, even though the lookup now infers the target type. This adds noise and triggers redundant-cast warnings. The view bindings should read cleanly without changing behaviour.

In AboutMeAge's onCreate, the seekbar, button, text view and close image are each fetched with findViewById and then cast to CrystalSeekbar, Button, TextView and ImageView before being assigned to typed fields. The lookup is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. That is the only reason for the warnings, and the same pattern appears across the sibling About Me activities, the recycler and expandable adapters' view holders, and the image viewer. I'll drop the casts and keep the assignments and field types unchanged. I won't introduce view binding, because that would change how every layout is wired.

The inferred type has to match the declared field. If a layout id points to a different view class, the failure still happens at runtime, in the same place, so nothing is lost by removing the cast. In the other screens I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value and reads consistently with AboutMeAge. The saved-age parsing stays as it is. A build check plus opening each screen should confirm that the views still bind and that saved values load as before.